In the Buy Now quantity adjustment list, the quantity fields misbehave once rows are recycled while scrolling. Typing in one row's quantity box can overwrite the saved quantity of other products. Each product's entered quantity should be stored only under that product, however the list is scrolled, so the order reflects what the user actually typed.

In getView, every time a row's view is bound, a new anonymous TextWatcher is added to holder.pQuantity. The product ID is kept as the field's tag, and the watcher writes the raw text into the shared map under that product. When a convertView is reused, the old watchers are never removed, so one EditText builds up several listeners. Setting the new row's text and every later keystroke fires all of them, and any watcher that captured older state can write into the wrong map entry. That is probably the cause of the quantities leaking between products. It also repeats the over-limit logging once per stacked listener.

I'll keep a reference to the current watcher in the ViewHolder as quantityWatcher. On each bind I remove the old one before the new one is created and attached. That way each field has exactly one listener. The null check covers freshly inflated rows. I'm keeping the behavior of storing the raw text as is, including empty or non-numeric input. A test should scroll so rows are reused, edit one field, and check that only that product's map entry changes.